The provider methods in SupportJsJwtModule are instance methods, even though none of them reads any module state. Each one only takes a SupportJsJwtRepository and returns a small lambda. So Dagger has to hold a module instance just to call them, and anyone who wants one of these use cases outside the graph, such as in a test, has to create the module first. The providers should be callable without a module instance. They should still return use cases that behave exactly as they do now.

Today every @Provides method here is declared public final on the class. Each one builds a lambda that either wraps PagingConfig and a paging source, or forwards straight to the repository, as with getSearchProduct, getSearchCategoryBrand and getSearchProductStampMissionAlter. None of them touches a field or calls another instance method. The only input is the repository parameter. Because they are instance methods, the generated factories need a module instance to invoke them. That instance carries no state.

The simplest fix is to make these five methods static. The lambda bodies stay the same, and so do the parameter lists and the return types. The final keyword adds nothing on a static method in this final class, so it goes. Callers get the same contract. The paging providers still use the page value both to size the PagingConfig and to pass to the paging source. The non-paging providers still defer to the repository at call time. I could turn the class into an abstract module with @Binds, but that doesn't fit here because these providers build lambdas rather than bind existing implementations.

Other spots need checking. Anything that constructs SupportJsJwtModule by hand, or calls these providers through an instance, probably has to switch to static calls. If the class has other non-static providers, Dagger still needs an instance for those. A test should call each provider statically with a fake repository. It should check that the non-paging use cases forward page, type and keyword unchanged. It should also check that the paging use cases still build their config from the page argument.